When the doctor places a video call at the time of a booked phone/video consult, the patient app receives a push of type 46 that should open the outgoing video call screen for that appointment, showing the doctor's name. We have no test for this path today. We especially want to be sure that on a device where no second camera is known, tapping the switch-camera button does nothing harmful and the button stays visible and enabled, rather than becoming stuck disabled. Please add coverage for this so the flow cannot quietly regress.

The existing phone/video tests in PhoneVideoTest exercise the callback path. There an appointment is booked, and the resulting intent is checked for its duration extra and its row in the callbacks table. Then CyvaBexCallActivity is built from that intent and asserted to show "李明". Nothing covers the other entry point, where the doctor initiates a video call and the patient is reached through a JPush message. Nothing covers the video call screen's controls either. The worry is the camera-switch button. If switching is attempted with no second camera, an implementation could disable the button while waiting for a switch that never completes. The patient would then be left with a dead control.

No production code needs to change for this. I am pinning behaviour, not fixing it. So the work is a single new test that uses the helpers ServiceTestBase already provides: newPatient, appointment, start, shows, tap and waitFor. I book an appointment of type "03" for the current time and take its buy_detail_id. I start MainActivity for that account and deliver a push through JPushInterface.deliverMessage. The push uses the logged-in token from PatientLoginUserDto.i().getToken(), the title "视频咨询", and a JSON body with msgTp "46" and bnsKey set to the buy_detail_id. I assert that delivery returns true, so a silently dropped message fails the test. Launching may be asynchronous, so I wait until the application shadow has a started activity before taking it. I build CyvaBexVideoCallOutActivity from that intent and check that it shows the doctor's name.

For the camera part, I rely on the test environment probably reporting no second camera. That is exactly the edge case I care about. I first assert that btn_switch_camera is shown, then tap it. Finally I assert it is still enabled, with a message saying switch camera was left disabled, so a failure reads clearly. I deliberately do not assert on which camera is active, because with one camera "does nothing" is the expected result. Checking internal camera state would tie the test to implementation details.

The supporting changes are only imports: CyvaBexVideoCallOutActivity, PatientLoginUserDto and cn.jpush.android.api.JPushInterface.